The `Texts.*` typography composables now take their colour as `color` rather than `textColor`. This file still passes `textColor` to `Texts.Footnote1SemiBold`, `Texts.FootnoteSemiBold` and `Texts.BodyBold`, so it no longer matches the API. Update the call sites so the sticky checkout row builds and looks the same.

StickyCheckoutRowContent picks one of three title styles based on `variant`. Each title keeps `textAlign`, `maxLines = variant` and `overflow` as they are. A subtitle follows, set in `Texts.BodyBold`. Every one of these calls passes the colour as `textColor = textColor`. The other call sites already move to `color` across the screens that use these helpers: the subscription banner, the pickup row, the birthday field and the rest. So the parameter name on the helpers is probably what changes, and this file needs to follow.

Renaming the argument at each call is all that's needed. Keeping a `textColor` overload or a deprecated alias on `Texts` would leave two names for one thing, and the rest of the codebase is already moving to `color`. Only the argument label changes. The `textColor` value and the branch logic on `variant` stay untouched. No new test is required beyond a successful compile. A screenshot test of the row, if one exists, should show the same colours as before.